The view binding classes for the toolbox activities look up their child views through a project-local `ViewFinder` helper. Each binding calls it differently: `findChildView`, `find` or `findView`. Some cast the result and some rely on a generic return. The icon-make binding is one of these.

I want these bindings to use the standard AndroidX view binding lookup instead. They should then match what generated bindings normally look like, stop depending on the custom dispatch helper, and read the same way across all screens. This makes them easier to maintain and to regenerate.

`ActivityIconMakeBinding.bind` resolves each child view inside a labelled `missingId` block. It first sets `id` to the resource id, then calls `ViewFinder.findChildView(id, rootView)` and casts the result to the field's type, such as `AppBarLayout`, `MaterialButton` or `SVGImageView`. If the result is null it breaks out so the missing-view error can report that id. The root `CoordinatorLayout` named `main` is not looked up; it is a direct cast of `rootView`.

The sibling bindings do the same job through the same helper, but the call shape drifts. One passes the id constant twice through `ViewFinder.find`, one uses `ViewFinder.findView`, and one uses a generic `find` with no cast. The underlying problem is that these classes depend on a bespoke helper whose API is not stable across files. The standard AndroidX `ViewBindings.findChildViewById(rootView, id)` already exists for exactly this purpose, and it is what the rest of the view binding ecosystem expects.

I will switch every lookup in this file to that call and drop the explicit casts. The method is generic, so the assignment target fixes the type. I am keeping the local `id` variable as the argument rather than repeating the `R.id` constant, as this file already does. That keeps each lookup tied to the id that the missing-view path reports. Only the import and the lookup calls change. The `missingId` structure, the null checks and the order of lookups stay as they are, so the first missing view in that order is still the one reported.

The argument order flips from `(id, rootView)` to `(rootView, id)`. Because one argument is an `int` and the other a `View`, the compiler will reject a swapped call. There is no silent risk there.

The comment above the block says a wrong-typed view under these ids throws `ClassCastException` at its cast rather than the missing-view error. With a generic return, the explicit cast disappears, but the compiler still inserts a checked cast at the assignment. The exception should still surface on that line, so the comment probably remains true. I will reread it to be sure it still describes the code.

One thing needs a look: whether `ViewFinder.findChildView` searched the same set of views as `findChildViewById`. My understanding is that the AndroidX helper walks the root's children and does not match the root itself. That fits `main` being taken straight from `rootView`, but the old helper's behaviour should be confirmed. Otherwise a layout that relied on matching the root could start failing.

Beyond this file, several things need checking. The module has to have the viewbinding library on its classpath. The other bindings in the package need the same conversion. Once nothing imports `ViewFinder`, it can probably be removed, but I need to search for remaining callers first.

For tests, I want an inflation test for this layout that checks every field of the binding is non-null. I also want one that binds a layout missing a single id and checks that the thrown error names that id. A third should bind a layout with a wrong-typed view under one id and confirm that it fails with `ClassCastException` rather than the missing-view error.